The user detail screen is full of bare numbers. Android API levels are written as 19 and 21, and the follow state check compares follow_status against 1 and 3, explained only by a comment saying "1 and 3 mean followed". The same habit shows up in other screens, such as reply rules and order status tabs. Anyone reading or changing this code has to guess what each number means. A wrong guess silently breaks the follow button or the status bar colouring. Replace these numbers with names that say what they mean, and keep the behaviour exactly as it is today.

Right now immersive() returns early when Build.VERSION.SDK_INT is below 19 and adds SYSTEM_UI_FLAG_FULLSCREEN from 21 upward. The palette callback that tints the name and count text only touches the primary and primary-dark colours when SDK_INT is at least 21. In the header binding, followed is true when user.follow_status equals 1 or 3. That value decides the focus button's text and, probably, what the click listener does. None of these numbers carry their meaning in the code, and the follow-status ones depend on a comment that can drift from the server contract.

For the API checks I will use the platform's own Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). These are compile-time constants with the same values, so the comparisons stay `< 19` and `>= 21` in effect and nothing changes at runtime. For follow status I could define private constants in this activity. But the status codes belong to the user model, and other screens probably interpret them too. So I will reference named constants on DisplayUser: STATUS_I_FOLLOW for 1 and STATUS_FOLLOW_EACH for 3. I need to confirm those constants exist with exactly those values, or add them, and import DisplayUser here. The user object is typed as User, so I should also check that DisplayUser's constants really describe the same follow_status field.

The same cleanup applies elsewhere. The toolbar activity's status bar colouring switches to LOLLIPOP. The comment rule check in the status detail screen uses Ruler.RULE_TEACHER and RULE_STUDENT for 1 and 2. The order list tabs use Order.STATUS_NOT_SEND and STATUS_SEND_OUT for 3 and 4. Each of these constants has to carry the exact value it replaces, or tabs, reply permissions and follow state will quietly shift.

There is no new logic, so tests should pin down behaviour. followed must be true for status 1 and 3 and false for 0, 2 and anything else. The focus button must stay hidden on the user's own page. Immersive flags should still be skipped below KitKat, and FULLSCREEN added only on Lollipop and later. A simple assertion on the constant values would catch any future mismatch.